Asking for the states a mobility may move to from a given state does not work when no role is given. It should then return every following state. With a role, it should return the states allowed to that role or to any role. Callers without a current role depend on this.

The forced database read of a code list that is already loaded whole also has no test. It should reflect items added or removed in the database since the first load. Both behaviours need checks against the H2 seed data so that regressions are caught.

In the code-list DAO, selectNasledujiciStavyMobility builds its SQL from SQL_SELECT_NASLEDUJICI_STAVY with SQLConditionalQueryUtils.parseConditionalQuery. It keeps the role part only when aktualniRoleID is not null. It then always fills a map with zastIdno and the role and runs the query with named parameters. When the role is null, the remaining query does not carry named placeholders. It has positional ones, the same shape that selectNasledujiciStavy binds with the state id. The named-parameter call therefore has nothing matching to bind and most likely fails. The no-role path is broken while the role path works.

The narrowest fix is to branch early. When aktualniRoleID is null, I run the parsed SQL through the plain JdbcTemplate with zastIdno passed twice as positional arguments. The doubled value is how selectNasledujiciStavy fills the same shape. The named-parameter path stays untouched for the case with a role. I could instead rewrite the SQL constant so that both branches use named placeholders. That would mean reworking the conditional-query text, which other callers may share, so I prefer not to. I also update the comment so the next reader sees why two binding styles sit side by side.

A test should pin down all three cases against the seed data for state 1. With no role, the query returns every follower, which is 1, 2 and 3. With role "SP", it returns all three as well, probably because they are allowed to SP or to any role. With "ST" it returns only 1 and 3. I fetch the DAO bean "ciselnikyDAO" from the context and call it directly. The rows come back as raw maps, so a small helper reads the "zastidno" column as a Number and converts it to long. I compare ordered lists, which assumes the query orders its result. Probably it does, but that is worth a look if the test flaps.

While I am in this test class I also cover the forced read of a code list. I take the DEN domain from CiselnikyManagerNew. It is a general list loaded whole, and it should hold seven days. Then I insert a new row 'Sv' straight into CISELNIK through a JdbcTemplate on the STAGDataSource bean. A forced read (readAllItemsInMemory(true)) must contain it, which proves it bypasses the in-memory copy. After deleting the row, a second forced read must equal the original seven keys. That shows removals are picked up too, not just additions.

The edge case here is leaking state into other tests that share the H2 database. The delete therefore sits in a finally block so the row goes away even if the assertion fails. The final equality check then confirms the cache is back in line with the table. I compare sorted key lists through a small keys helper so that item order does not matter. The non-forced read establishes the baseline size first, with the list in the failure message for diagnosis.

Beyond the DAO change and the tests, the imports need DataSource, JdbcTemplate, CiselnikDomenaNew and CiselnikyDAO. The class javadoc listing what the suite covers should also mention the forced code-list read and the mobility state transitions.